The client's code talks about "the connector" as if there were only one server connection, which is ambiguous. Every request should say clearly that it goes through the user's home-server connection, the one opened at login, and nothing users see should change.

In this dialog click listener, choosing item 0 builds a StatusReport for friendId with "1" and an empty string. Any other choice builds a TariffQuery. Both are dispatched through the client component's getConnector(), and the dialog is then dismissed. The problem is the name. getConnector() does not say which server connection it means, so anyone who adds a second connection would have to guess. I am renaming the accessor on the client component and the chat manager so that it clearly refers to the home connection. I prefer that to keeping a generic getter next to a new one, because then every call site states its target. Everything else stays the same: the same object, the same requests, and dismissal on both branches.

The rename has to reach every caller or the build breaks. That includes login (LoginClickListener, LoginHandler), troop lists and members, chat messages, the add-friend listeners, friend-list and group-move confirms, and probably others I still need to find by search. Checks should confirm that the project compiles with no remaining getConnector() calls. Both branches here should dispatch to the same connector instance that login connected and used for sendLogin.